The H5 operation activity view still fetches its content through the old networking layer and its old request bean. The rest of the app is moving to the common HTTP client and request-params type. This view should follow, so that its content request uses the same client as everything else.

Right now `requestContent` builds an empty `BalanceRequest` and hands it to `NetworkManager.getInstance().get` with `CmsApiPath.H5_OPERATION_ACTIVITY` and an `OperationContentCallback`. Other screens are moving from that pair to `RequestParams` and `HttpClientFactory.getDefault()`, and they keep the same method name each time (`sendRequest`, `request`). I will do the same here. I keep the `get` call, the URL constant and the callback, and only switch the bean and the client entry point. I also keep the local variable name so the change stays small.

Whether the new client's `get` accepts the existing callback type still needs a look. If it doesn't, `OperationContentCallback` has to change too. The imports move from `net.bean.BalanceRequest` and `net.client.NetworkManager` to the new classes. A check should confirm that the activity content still loads, with the same request sent to the same CMS path, and that the callback still receives the response.